The Firebase messaging service builds the per-message notification customization through an old factory on NotificationCustomizations, which the notifications customization package has moved away from. Push handling should build its customization through the current customization API so the service compiles and incoming notifications keep their customized look.

Today HPFirebaseMessagingService has two places that call PlatformUtils.showNotification with HPGameActivity.class. The first is the branch that reads title and message from the message's notification data. The second is the fallback that fills in an empty title when none is given. Both pass NotificationCustomizations.fromRemoteMessage(message) as the last argument. The customization package is moving to CustomizationParams with a fromMessage factory, so I switch the import and both call sites to match. The bundle contents stay as they are, including the "title" and "iconName" keys. The only difference is where the customization object comes from.

I am not adding an adapter that keeps the old name alive, because PlatformUtils.showNotification now expects the new type. Elsewhere, PushReceiverCallbacks moves to the four-argument overload, passes null for the customization, and now sets "iconName". That suggests the old three-argument form is going away and a null customization has to be tolerated. I still need to check that fromMessage handles a message with no customization payload, probably by returning null or defaults. A test should cover both branches: a message with customization data produces a styled notification, and a plain message still shows, with an empty title in the fallback case.